Each CMS message class, including CmsUpdateSecurityPolicy, passes its message ID to the superclass as a bare number such as 502. These magic numbers are hard to read, easy to mistype and hard to check against the registry. The constructors should refer to the ID by a named identifier instead.

Both constructors of CmsUpdateSecurityPolicy call the CmsMessage superclass with the literal 502 as the message ID. The other arguments are true, 0 and intMessageVersion, and the second constructor also passes the library name and the workspace SID wrapped in an IntProperty. The same pattern runs through sibling classes: 3307, 708, 3711, 705 and so on. Nothing ties these numbers to a name, so a typo or a duplicate would go unnoticed.

I will replace 502 with cidCmsUpdateSecurityPolicy, following a cid-plus-class-name convention that I apply to every message class at once. The constant has to resolve in this class and keep the value 502, probably through the interface it implements or a shared ID table. That still needs a look. Nothing else in the constructors changes. A test should build the message with both constructors and assert that the ID is still 502, so wire compatibility is kept.